The mouse/touchpad settings tab can only be built with a constructor argument. When Android recreates it on its own, for example after a configuration change or process restore, it needs a no-argument constructor, so the tab fails to restore. The tab should survive recreation and still use the view model of the settings screen that contains it.

Today MouseTouchpadSettingsTabFragment has a secondary constructor that takes a BaseEmulatorViewModel and stores it in emulatorViewModel. SettingsCategoryAdapter creates it that way. The fragment framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoration probably crashes. I could pass data through arguments, but a view model isn't parcelable. Its parent is the settings screen, which already holds the emulatorViewModel. So I'll give the class a no-argument constructor and make emulatorViewModel a getter that casts requireParentFragment() to BaseEmulatorSettingsFragment and reads its view model. I'll add a comment saying why. The adapter then calls the empty constructor.

One edge case: the getter throws if the tab is detached or if its parent isn't a BaseEmulatorSettingsFragment. The lazy viewModel factory runs on first access, after attach, so that should be fine. It still calls first() on the profile's MouseTouchpadControl list, which throws if there are none. That behaviour is unchanged. MouseKeyboardSettingsCombinedTabFragment still takes the view model in its constructor and probably needs the same treatment. A test should recreate the activity with this tab open and check that the settings still bind.